In the bottom-sheet tests, two tests repeat the same four-step check that a closed sheet's wave has stopped animating. One test closes the sheet with the back button inside it, the other with the system back press. The copies could drift apart, and the intent is hard to see. Both tests should state that intent in one shared, named place without changing what they verify.

Two tests in BottomSheetsTest end with the same block. One closes the sheet by clicking re_back, the other by calling onBackPressed. In both, the block asserts the dialog is no longer showing, draws the wave into a bitmap, advances the main looper by 150 ms, and asserts a second drawing is identical via sameAs. That block is the real claim of both tests: the wave stops with the sheet. Repeated inline, it reads as mechanics rather than meaning, and a later tweak such as a different wait could reach one copy but not the other.

I'll pull it into a private helper in the test class, assertStoppedWithTheSheet(Dialog, View), with a short doc comment. The helper keeps the same order: the isShowing check first, then the snapshot, the 150 ms idle and the comparison. Each test's earlier steps stay untouched, including the 150 ms idle and the assertFalse on `before` in the first test, and the 20 ms idles around onBackPressed in the second. This is a pure refactor with no production code involved, so the coverage should be identical. Both tests must still pass for the same reasons, and breaking the wave's stop-on-dismiss behaviour should fail both of them through the helper.